The account details screen still looks for its owning screen through the old `host.AccountsContainer` contract, which no longer matches the nested host interface that the accounts list now exposes. Its nested `AccountHost` contract also has a misleadingly named visibility query. The details fragment should find its owner through the current accounts-host contract, and the parent query should say what it actually controls, so that the contracts stay consistent across the accounts screens.

Right now `findOwnerFragment` walks the main router's fragments and returns the first `AccountsContainer` it finds, or null when there is no router or nothing matches. Other code, such as the click listener, imports `accounts.AccountsHost`. That leaves this fragment on a different contract, so it probably resolves the wrong owner or none at all. I'll switch the import, the return type and the instanceof/cast to `AccountsFragment2.AccountsHost`. The loop, its order and the null fallback stay the same. Callers that use the return value need a look, to confirm they only use members that `AccountsHost` declares. The router might also hold more than one matching fragment; it still returns the first.

Separately, `AccountHost.isHeaderVisible` is used only when `informationContainer` has exactly one child. In that case it decides `headerState` for a non-null parent fragment that implements `AccountHost`, and a parent that isn't one gives false. I'll rename the method to `isDividerVisible` to match what it governs. A parameter or a second method would keep the stale name alive. Every implementer of `AccountHost` must rename its override too. A test should pin down three things: `findOwnerFragment` returns an `AccountsHost` fragment, it returns null without a router, and `headerState` follows the parent's `isDividerVisible` in the single-child case.